When the image preview screen receives message content JSON that has no "path" field, it shows no image at all. It should fall back to loading the "url" field, the same way it already does when the path is 50 characters or shorter.

Right now the preview reads the "content" extra into a JSONObject and checks jsonObject.get("path"). A path longer than 50 characters is loaded; otherwise the else branch loads the url field. But get throws JSONException when the key is absent, so JSON without a path skips the else branch entirely and lands in the catch, and nothing is displayed. That defeats the intended fallback.

I'll switch the condition to opt("path"). It returns null for a missing key, so the null check finally means something, and the else branch handles the url. I'm leaving the get calls inside the if body as they are, because they only run once path is known to exist. A test should cover three cases: path longer than 50 characters loads the path; a short path loads the url; no path key also loads the url. The comment above the condition should be updated so it no longer describes the old failure.